Inside the code that builds an exercise session record from a FIT workout, the route-building loop and the workout-name/notes lookup go through pointless local aliases. `latRadians` and `lonRadians` hold values passed straight through as degrees, and `cfgWith` is just a copy of `stdWorkoutId`. The names mislead readers about units and purpose, so they should go, with behaviour left unchanged.

Right now, when a sample has both `LAT_GPS` and `LON_GPS` values, the loop copies them into `latRadians` and `lonRadians` with no conversion. It then hands those to `ExerciseRoute.Location` as latitude and longitude. The "Radians" suffix implies a unit change that never happens, which could push someone to "fix" it by adding one. Separately, `cfgWith` is assigned `stdWorkoutId` and used only as the argument to `StdPeriodDao.queryWorkout`. Its name doesn't explain anything.

I'll pass `latValue` and `lonValue` directly into the location, and call `queryWorkout(stdWorkoutId)` directly. I'm not adding a conversion here. That would mean assuming what `getValue` returns, and that needs a separate look. Nothing else depends on these locals, and the null check, the strict start/end filtering, the altitude handling and the override of name and notes all stay as they are. A test should pin down two things. Route locations must carry exactly the sample's lat/lon values. When a stored period exists, the name must come from it and the notes from its cloud summary note.